The 我的爆料 → 我要爆料 test pastes one link and checks that the edit page comes filled with 家用空气炸锅 5L 大容量, which is also the home feed's deal. That does not prove the lookup uses the pasted link. A stub that returns the same deal for any link would still pass. I want the test to show three things: the deal filled in is the one the link names, even when the item id sits among other query parameters; pasting that link again is reported as a repeat; and a link to a different item is looked up normally rather than flagged.

Today the test types a JD link ending in 1001?from=app into et_link and clicks card_query_info. It expects the edit page to show 家用空气炸锅 5L 大容量, 199 and 单价：¥199, and the post to appear in MyBurstActivity as 审核中. Clicking the query again must then open a dialog naming the same product and 最惠买用户. Because the air fryer is the deal used all over the suite, nothing in this test ties what the user pasted to what the edit page shows. The repeat check has a similar gap: it never shows that a link to some other item is not treated as a repeat.

I'll switch the first link to a Taobao item page whose id is a query parameter placed after an unrelated one (spm=app&id=1005). The expected content becomes 机械键盘 87键 茶轴 at 159, with 单价：¥159, and the recommend reason and list check follow that product. A distinctive product, and an id that is not the first parameter, make the assertion fail unless the lookup actually reads the item out of the link. I keep the MyBurstActivity listing and the repeat dialog checks, now on the keyboard's title.

After the repeat dialog I add a second half. I tap the dialog's card_change so I can enter a new link in the same query activity. I paste a plain id=1010 Taobao link, click query again, and wait for a started activity rather than a dialog. The activity that opens must contain 轻量跑步鞋. This covers the edge where the repeat check is too broad, for example matching on host or on the last deal posted instead of on the item. The query activity is reused throughout, so I rely on TestApp.next consuming the earlier started intents, so that the final peek sees only the new one. That probably holds, but it is worth a glance.

Outside this test, the stub server's link lookup probably needs items 1005 and 1010 with these titles and prices, and it has to resolve an id from a query parameter. I still need to look at how it parses links now and whether those deals exist. The 1001 air fryer must stay as it is, since other tests depend on it. The comment above the test gets a short note that the deal is the one the link names, and that another item's link is not a repeat.